Our Kotlin code still uppercases check-in and table codes with the deprecated `toUpperCase()`, which raises deprecation warnings and will break as Kotlin drops it. The codes shown in the check-in group header should still come out uppercased, with no visible change, but without using deprecated standard-library calls.

In `getGroupView`, the header code is `tableNumber`, else `cartModel.checkInCode`, else an empty string. It is uppercased with `toUpperCase()` and formatted into either the tab label or the table label. `toUpperCase()` is deprecated in recent Kotlin. Its replacement is `uppercase()`, which always uses the invariant locale. The old call used the default locale. So on a Turkish-locale device, a code holding an "i" probably came out as a dotted capital I. With the new call it becomes a plain "I". For alphanumeric codes that is more predictable, and that difference is the only behaviour change.

The empty-string fallback still works, since `uppercase()` returns "". The same swap is needed wherever check-in codes are uppercased, such as `OATMenuActivity` and `PATFriendsActivity`. A test should pin a mixed-case code to its uppercase form and should check that the output stays the same under a Turkish default locale.